SpanUtils offers the same "colour a range of text" operation under many names: colorSpan, getColorSpan, getForegroundColorSpan, highlight, getHighlightSpan, getColoredSpan and setColor. Callers pick one at random, and the code is hard to read and search. We want one clear name used everywhere.

In this dialog the date and the time in the study-plan message each get highlighted through SpanUtils.colorSpan. The code takes the index of the first occurrence and the length, then the text and a colour. The second call runs on the already-spanned result, so both colours end up in one string. Other callers reach what looks like the same operation through getColorSpan, highlight, getHighlightSpan, setColor and other aliases. A combined colour-and-size variant is called setColorAndSize. I am consolidating on getColoredText, and on getColoredSizedText for the size variant. I am not keeping the aliases as thin wrappers, because that would leave the sprawl in place.

Here the rename is mechanical. The arguments and the chaining on spanString stay the same. If the date or time is not found, indexOf returns -1, and that behaviour is unchanged by the rename. I still need to look at what getColoredText does with a negative start. Every caller across modules has to switch names in the same pass, or the build breaks. A test should pin down that getColoredText colours exactly the range from start for the given length, and that it keeps spans already on the input text.